The test driver repeats itself in two places, which makes it easy for copies to drift apart. Bringing a stopped activity back to the front is written out separately in `away()` and in the notification tap path. Looking for a shown view is done by two near-identical recursive walkers: one matches on text, the other on id. I want one definition of each so a later fix lands everywhere at once. The driver's behaviour must stay the same: which view `tap(text)` or a tap by id hits, and how the activity lifecycle runs.

Today `away()` calls `home()`, then always runs `controller.restart().resume()`, clears `away` and idles. The notification tap does the same thing, but only when `away` is set, before it delivers a single-top intent with `controller.newIntent`. For finding views, `findText` walks the tree depth first. It skips anything not `View.VISIBLE`, and a boolean switches it between an exact `contentEquals` match and a match against any one line of the text split on newlines. `findShown` has the same walk and the same visibility rule, and compares `getId()` instead. The two walkers differ only in the test applied at each node.

For the lifecycle part, I'll move "restart and resume if away, then clear the flag" into one private helper. Both `away()` and the notification path will call it. The conditional form is the right one to keep, because a tap on a notification while the activity is still shown must not restart it. The one thing that could change is `away()`: it used to restart unconditionally and now depends on the flag. That is only safe if `home()` always leaves `away` true. It probably does, since `home()` pauses and stops the activity, but I need to check this before relying on it. If it doesn't hold, `away()` would quietly stop resuming.

For the search part, I'll fold both walkers into one `find(View, Predicate<View>)`. It keeps the visibility check and the depth-first child order, and returns the first node the predicate accepts. `tap(text)` passes two lambdas in turn: first the exact match, then the per-line match, the same order the boolean gave before. The id-based click passes an id comparison. I considered keeping `findText` with its boolean and only generalising `findShown`. A predicate is clearer, though, and removes the odd flag argument. The hidden-subtree rule stays in one place, so neither search can lose it by accident.

There are edge cases to watch. A predicate still sees only visible nodes, because the visibility check runs before the test, as it did before. The per-line lambda calls `getText().toString()`. `TextView.getText()` is probably never null, and the old code made the same call, so nothing new is at risk there. The `id == 0` guard stays in the caller, so an unknown id name still finds nothing. Callers keep searching roots from the last one down, and `tap(text)` still climbs to the nearest clickable parent before clicking.

Nothing outside this file needs to change, because the new helpers are private. Tests should cover several points. `tap` should prefer an exact text match over a line match in the same root. A view inside a hidden parent must never be hit by text or by id. `away()` should still end with the activity resumed. A notification tap while the app is in front should deliver the new intent without a restart, and a tap while it is away should restart and resume first.